The Javadoc on IAppService uses unclear names such as a_2.a().a(...) and b_2. It does not say how loaders look the service up or what getRouterCallback is for. That makes the interface hard to use correctly. The comments should describe the real lookup call and the callback's purpose in plain terms.

Right now the class comment says loaders find IAppService through a_2.a().a(...). The comment on getRouterCallback says the callback is "returned as b_2" and that its callers are unknown. Neither tells a reader anything useful. The lookup is ARouter.getInstance().navigation(IAppService.class), since IAppService extends ARouter's IProvider. The loaders take the loading dialog host from getLoadingActivity(), so the class comment should name that call directly.

For getRouterCallback, the comment should say what the NavigationCallback does. The login screen opens its saved route with it, and it sends an interrupted route either to login or to profile completion. I should check the implementing service and the login screen to make sure that description holds, because I'm inferring it from how the callback is used. Only documentation changes here. The method signatures stay the same, so there is no behaviour to test. The other related files still need their matching updates.